The post screen crashes in two situations. The first is when the ad-alert request or its image load finishes after the user has left the screen, or after the activity has saved its state; showing the ad dialog then throws. The second is when the post button's slide-out or slide-in animation is run more than once, because reusing the same animator set misbehaves on later runs. Both paths should work every time without crashing.

The fragment asks for the "Ad_Alert_Circle" ad through a Retrofit callback. When it gets a non-empty list, it loads the first ad's image with Glide. In onResourceReady it calls AdDialogFragment.newInstance(adBean).show(childFragmentManager, null). Neither callback checks whether the fragment is still attached. If the user navigates away, touching childFragmentManager can throw. If state has already been saved, show() commits normally and throws an IllegalStateException. To fix this, I return early in onResponse when !isAdded. In the image listener I guard again with isAdded and add the dialog through a childFragmentManager transaction that ends in commitAllowingStateLoss. Losing an ad popup on state restore is acceptable. I keep show() out of this path because it offers no state-loss variant.

The post button's out and in animations call playTogether and start on animationOut and animationIn. Those fields are probably created once when the fragment is built. Calling playTogether again on an AnimatorSet that already holds children adds more animators on top of the old ones, and those old animators still point at stale start values. Repeated hide and show cycles then pile up and behave erratically. I assign a new AnimatorSet before each run. The fields need to be var for this, which I still need to check where they are declared. Any code that cancels or checks isRunning on them will still see the current set.

Tests should cover two cases. One detaches the fragment before the ad response or image arrives and checks that there is no crash and no dialog. The other toggles the button animations several times and checks that each run finishes at the intended translation and alpha.